Orichalcum ingots do nothing in the coal forge today. They should heat into heated orichalcum ingots like the other metals do. When a forge that holds heated orichalcum is broken, it should drop plain orichalcum ingots, as the generated heated_orichalcum_ingot recipe already implies.

Right now the forge registers heating recipes only for iron, gold, diamond and netherite through their forge tags, plus the materials in base_item_registry_for_recipe_generation. Orichalcum is not a config material, so it never goes through that loop. Its ingot has no heating recipe, and nothing maps heated_orichalcum_ingot back to orichalcum_ingot in heated_ingot_to_item, which is probably what the forge reads when it is broken. I register the item directly rather than through a tag, because I'm not relying on a forge tag for orichalcum. I also put the reverse mapping by hand next to the recipe, so both directions sit together.

A test should put one orichalcum ingot and two coal into a forge and run 500 ticks. It should expect one orichalcum_heated_ingot, and then exactly one orichalcum_ingot plus the forge when the block is broken.